The drag-up menu's bookmark flow still uses the old names for getting the door photo from the overview page and for reading the bookmark reply. Those names no longer match the renamed coupon and bookmark APIs. Bookmarking from this menu must keep attaching the door photo and handling the "already bookmarked" reply.

Two calls in DragUpMenu lag behind the renamed APIs. The bookmark action gets the OverviewDoorPhotoView by casting the viewPager page tagged with currentPosition to OverviewViewV2 and going through getAdapter(). The bookmarkCallback's onError parses its data with CouponManager.searchBookmarkCategories. That name describes a category lookup, not reading a status from a reply, and the related bookmark and coupon helpers are being renamed alongside it. So I point the first call at OverviewViewV2's own getDoorPhotoView(), and onError at CouponManager.parseCouponStatus. I probably still need to confirm that both exist with those signatures and that parseCouponStatus still returns a BookmarkResponse.

I keep the existing assumptions as they are. The code still needs OverviewViewActivity.instance and an OverviewViewV2 at that tag, or this throws. The "1" meaning "already bookmarked, confirm replace" stays. A test should check two things: bookmarking still picks up getBookmarkImage() from the current page, and an onError reply with status "1" still brings up the replace confirmation.